One chat alert dialog is reused for several prompts: the upgrade notice, creating a chat room, entering a room password, closing a room, confirming a wish card, and the "room closed" notice. Each prompt can leave the dialog in a state the next one does not expect. The group-name line, the text field, or the cancel button may show or hide wrongly. After the password prompt, the create-room field stays numeric-only, limited to 6 characters, with the password hint. Each prompt should look the same whatever was shown before it, so room names can be typed normally and users can always cancel.

The dialog keeps one set of views: `mTvPromptFirst`, `mTvGroupName`, `mEtPromptSecond`, `mTvBtnCancel` and `mTvBtnRight`. Each `show…` function changes only the views it cares about. The password prompt shows `mTvGroupName`, sets the password hint, switches `mEtPromptSecond` to `InputType.TYPE_CLASS_NUMBER` and installs a `LengthFilter(6)`. Its own comment says these settings stay on the field for later prompts. `showChatroomCloseView` hides the cancel button. No other prompt shows that button again. `showCreateChatViews` and the upgrade prompt never hide `mTvGroupName`, and the password prompt never shows `mEtPromptSecond`.

So the cause is leftover state from whichever prompt ran last. Suppose the password prompt runs and then `showCreateChatViews` runs. The room-name field stays numeric, still carries the password hint, and keeps the 6-character filter. Input filters apply to `setText` as well, so the nickname prefill such as "Ann的聊天室" is probably cut short. The group-name line from the password prompt also stays on screen. After the "room closed" notice, every later prompt has no cancel button. And if the close-room or wish-card confirm runs right before the password prompt, the text field stays hidden.

I could add one reset helper and call it at the start of every prompt, or rebuild the dialog each time. But each function already sets its views one by one in this style. The smallest change that matches it is to have each prompt state the visibility of the group-name line, the text field and the cancel button it needs. `showChatroomCloseView` stays the only one that hides cancel, and it now hides the group name too. `showCreateChatViews` also puts the field back to plain text input with `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`, an empty filter array and a null hint. I update the password prompt's comment to say the create-chat prompt resets these settings. I still need to check the layout XML's original `inputType` for the field, so the reset matches the first-open behaviour rather than a guess.

Order inside `showCreateChatViews` matters. The filters must be cleared before the nickname prefill is set, or the old length filter would still truncate it. The upgrade prompt clears and hides the field, so its input settings do not matter there. The other confirm prompts hide the field as well, so only the create-chat prompt needs the input reset.

A test should open the dialog, run the password prompt, then call `showCreateChatViews` with a nickname longer than 6 characters. It should assert four things: the full prefill is kept, the input type is text, the filters are empty and the hint is null. It should also check that `mTvGroupName` is hidden. A second test should run `showChatroomCloseView` and then each other prompt, asserting the cancel button is visible every time. A third should run the close-room or wish-card confirm and then the password prompt, asserting the text field is visible.